In the main menu, only the tag-search row opens a view. Tapping the rows for stored data and for tag memory access does nothing. Users need both rows to open working screens. One screen shows, loads and removes the tags the reader keeps in its memory. The other reads, writes or locks a tag's memory.

Today `showView` in MainActivity switches on the menu row id. Only 1004 builds a view, a RfidSearchFragment. Every other id hits `default: return`, so rows 1001 and 1002 silently do nothing. The two fragments for those rows now exist in the reader package. StoredDataFragment declares `fragmentId = 1001` and AccessMemoryFragment declares `fragmentId = 1002`. So the wiring is just two more cases that assign `view`, plus imports for both classes. They go ahead of 1004 so the switch stays in numeric order.

I keep the existing pattern of hard-coded ids in the switch. Building a lookup from the fragments' own ids would be tidier, but it is more than this needs. Any other unmapped rows still fall through to `default` and return as before. What happens after the switch is unchanged, and I assume it attaches `view` the same way it does for search. A test should tap rows 1001 and 1002 and check that the matching fragment type is shown. It should also check that an unknown id leaves the current view alone.